In CopyTextAction, the field holding the ConversationActivity is called activity2. EmailChatAction has the same problem with activity3. The numbered names say nothing about what the field holds and read like duplicates of the base class's activity. Both classes should give this field a descriptive name so the copy and email actions are easier to read and maintain. Behaviour must not change.

CopyTextAction extends ChatCopyBase and keeps its own reference to the ConversationActivity in a field named activity2. The constructor comment admits it holds the same activity the base class keeps as activity. performAction uses that field to copy the transcript to the clipboard through ToastUtil.copyToClipboard. It also shows the R.string.chat_copied toast, centred, with Toast.LENGTH_SHORT. The suffix "2" carries no meaning, and EmailChatAction has the same pattern with activity3. I am renaming the field to conversationActivity in both classes and updating the constructor comment and every use.

One option is to drop the field and use the base class's activity. I'm not doing that because I would have to check its declared type and visibility in ChatCopyBase first, so a plain rename is the lower-risk step. The new field name matches the constructor parameter, which is why the assignment is written as this.conversationActivity. No reference in performAction has to use the explicit this. qualifier. The field is package-private, so I still need to search the package for any outside reference to activity2 or activity3. There is no behaviour to test beyond a compile check; the existing copy and email flows should still produce the same clipboard content, toast and subject text.